The service screen's tap handler still calls the old login and analytics entry points, LoginUtils.toLogin and DCApp.onEvent. The shared libraries now offer LoginUtils.login and DCApp.reportEvent instead, so this screen has to move onto them. It must keep behaving the same: a signed-out tap only starts login, and each of the four tiles logs its event and opens its page.

Today the handler checks LMS.getInstance().isLogin(). If the user is not signed in, it calls LoginUtils.toLogin() and returns, so the tap is not carried out after login. Otherwise it switches on the bean's tag, 0 to 3. Each case records an event through DCApp.onEvent(context, name) and then starts DTCGuideFirstActivity, TsbTechnicalActivity, DlcDiagnosticSeatActivity or WarningLightActivity. Any other tag does nothing. The application class is also being changed around the account SDK: it now calls LMS.init and has a privacy-consent path. I take it the login helper and the analytics call are being renamed along with that. I am using the new names as they are, not adding a wrapper here, so the screen calls the same entry points as the rest of the app.

The change is only to the names. The event strings, the order of logging before startActivity, the early return when signed out, and the fall-through for unknown tags all stay as they are. I still need to confirm that login() and reportEvent take the same arguments and do the same thing, and to find every other caller of the old names. A test should check that a signed-out tap starts login and opens no activity, and that each tag reports its exact event string and opens its activity.